Terms-and-conditions acceptance is checked and recorded with bare numbers (1, 2, 3) in several places across the app, and only scattered comments explain which agreement each means. I want these calls to name the inbound, outbound and 911 agreements so readers can't confuse them.

In CallingModeActivity the background task calls isTCAccepted with 1, 2 and 3, and a comment beside the calls says these mean inbound, outbound and 911. The same literals appear in AccountService, SettingsFragment, TermsActivity's setTCAccepted calls and DeviceStateReceiver. There, a comment that only says "1 or 2" shows how easily the meaning gets lost. I'll have DatabaseManager expose named constants for the three agreement types. Every caller then passes TC_TYPE_INBOUND, TC_TYPE_OUTBOUND or TC_TYPE_911, and the explanatory comments can go. An enum would be stronger, but it would change the isTCAccepted and setTCAccepted signatures. It probably also affects how the values are stored, so int constants keep the stored values and behaviour unchanged.

The constants must hold exactly 1, 2 and 3, or values already saved will stop matching. A test should check that setTCAccepted followed by isTCAccepted round-trips for each constant. In the same files I'll also rename the misleading isNotQuit to hasBeenQuit and drop the redundant intent alias in SettingsFragment.